The screen tests reach into LoginTest for the next-screen helper. Each of them also repeats the same SharedPreferences boilerplate to fake a logged-in user. That couples unrelated tests to the login test and duplicates login's storage details everywhere. Shared test helpers should live in one neutral place.

Right now MyMaddeTest statically imports next from LoginTest, so its screen check depends on another test class. Its ask helper writes the user id straight into the "save" preferences under "id" through RuntimeEnvironment and Context.MODE_PRIVATE. SinifTest, MyProfileTest and HomepageTest repeat that same write in their logIn or open helpers. If login ever changes how it stores the id, every copy has to change.

PortalStub is already the rule every one of these tests uses, and it already holds the shared await helper. So I'm moving next there unchanged, along with a saveUser helper that does the exact preferences write, rather than creating yet another utility class. LoginTest then imports next from PortalStub too, and its own copy goes away. In MyMaddeTest, ask calls saveUser, and the Context and RuntimeEnvironment imports become unused and should be dropped. Behaviour must stay identical: same preferences file, key and commit. The existing tests passing unchanged is the check.